The title bar helper has dropped its per-purpose button fields (rightButton, searchButton, markButton, backButton) in favour of a generic right/left view. The log screen still uses rightButton, so it no longer builds. It should go on clearing the log file when the title bar's right control is tapped.

This activity wires titleBarHelper.rightButton as a click source in initViews. In onClick it compares the clicked view against that field, and on a match it clears the map_service.txt log file under the log directory. Now that the helper exposes rightView instead, the reference is stale. I only need to point both the listener registration and the identity comparison at rightView. If I fix one and not the other, the screen still doesn't build.

The other activities need the same treatment: RunDetails, RunCircleList, RunCircleSend, FriendCheckList and UserInfo move from rightButton, and FriendList from searchButton. RunActivity maps markButton to rightView and backButton to leftView, and MapMarkActivity goes through titleBarHelper. I'm leaving the existing behaviour that the shown text isn't refreshed after clearing as it is. A test should confirm that tapping the right title view clears the file.